ActionGreeting no longer fits the current Action contract. Its overridden hooks, for wizard completion, parcel writing, alternate text and content values, still use old names, so the @Override methods don't line up with the base class. Its time-of-day logic also depends on an unclear date class and an unnamed accessor, l(), which makes the greeting rules hard to read or check. The class should build against the present Action API and use a plain, well-known date type with a clearly named hour accessor. The greeting chosen for each hour must stay exactly as it is today.

Today ActionGreeting overrides onWizardFinished, writeToParcel, getSpokenText and addToContentValues. It builds its timestamp with the unclear b_2 type from org.a.a and calls date.l() again and again to pick a greeting. The comment above the if-chain only makes sense if l() is the hour of day. Hours from 6 to 9 give good_morning plus the user name. Any other hour below 18 gives hello_there. Hours from 18 to 23 give good_evening. Anything else gives good_night plus the name. The sibling actions (calendar entries, fixed message, caller info, current location, custom message) are moving to onWizardEvent, writeFieldsToParcel, getAlternateText and fillContentValues. So Action probably declares those names now, and this class has to follow or its annotated overrides will fail to build.

I'll rename the four overrides and leave their bodies alone. The parcel still writes only greetingType.getId(). The alternate text is still greetingType.getLabel(). The content-values hook stays empty. For the date, I'll use Joda's DateTime built from System.currentTimeMillis(), the same type the calendar action is switching to, and call getHourOfDay() in place of l(). The comment gets the same update. I thought about reading the hour into one local variable, but I'll keep the same branch shape so the comparisons stay identical. I'm inferring that the new DateTime uses the same default zone as the old type, and that is worth checking.

One edge case: getHourOfDay() returns 0–23. The branch testing <= 23 && > 5 can never run, because the branch before it already covers every hour up to 23. So hours 0–5 fall into hello_there, and good_night looks unreachable. This change doesn't touch that. It deserves its own look instead of being mixed into a rename.

Other places need checking too. Any caller that still uses the old hook names on Action or its subclasses, and any serialization code that calls writeToParcel on the base class, probably expects the new names. A test should fix the clock and confirm the output at the boundary hours 5, 6, 9, 10, 17, 18 and 23. It should also check a parcel round trip of greetingType and that getAlternateText returns the type's label.